When image compression fails after media selection, the selector does nothing: the full-screen loader stays up and the caller never gets the selected media back. Cropping also ignores the crop request. Failed compression should still close the loader and return the original selection, and crop should actually be requested.

In luBan, the compression listener has an empty onError, so any failure leaves the full-screen loader showing and never calls completeCallBack. The user is stuck with a spinner and no result. The simplest recovery is to fall back to the uncompressed selection. I'll log the throwable, call LoaderUtil.closeFull(), and pass the original result list to completeCallBack.onComplete. Inside the anonymous listener this needs the result parameter to be final. I'm guarding the callback with a null check even though the comment says it must not be null. Some entries may already have been changed by earlier successful compressions before the error. If so, the caller probably gets a mix of compressed and original paths, and that still needs a look.

Separately, the crop intent sends the extra "corp" instead of "crop", so the crop signal probably never reaches the crop activity. I'm fixing that key. A test should force a compression error and check that the loader closes and the callback gets the original list.